Graphic loading and report reading currently signal failures with load-exception classes that live in several different packages (common, serialization, storage). Callers that catch failures from reading graphics, report definitions or fields have to know which variant they are dealing with. There should be one save/load failure type in the common package, so that these failures can be caught and reported consistently.

Right now DynamicGraphicManager imports LoadException from the common package. Its loadGraphic declares that exception when GraphicLoader.load cannot read a graphic, and in that case nothing is added to the cache. Elsewhere in the trimCache path it catches the same exception, logs it, and rethrows it wrapped in a ReportException. Other classes import a LoadException from the serialization or storage packages. Having several types with the same name is the problem: a catch clause written for one of them silently misses the others. I am moving all of them to the single SaveLoadException in com.dranetor.reports.common. I am choosing that over keeping per-package aliases, so there is exactly one type to catch.

In this file the change is mechanical. I update the import, the catch clause, the throws declaration on loadGraphic, and the comments that name the exception. The behaviour does not change: the error is still logged and rethrown as a ReportException, and a failed load still leaves the cache untouched. The same rename has to happen in ReportDefinitionPartList, ReportField and AttributeCodec, and in any other users, so the project compiles with no remaining LoadException references. A test should check that a graphic that cannot be read surfaces as a ReportException and adds no cache entry.